The image-size overflow log reports the wrong severity in its message text. When an image load is 10485760 bytes or more, the message says "warning" while the type is "error". Between 2097152 and 10485760 bytes it says "error" while the type is "warn". The message wording should match the logged type so the logs can be trusted when triaging memory problems.

In ImageLoadListener the size check has two tiers, both logging a "GlideImageSizeOverflow" event through AppLogger.instance. The upper tier (size >= 10485760) sets "type" to "error", but the text built by l1_2.e reads "load <model> with warning memory size <size>". The lower tier (size >= 2097152) sets "type" to "warn", but its text reads "with error memory size". The two message strings are simply swapped, so anyone reading the text alone gets the opposite severity.

The fix is to swap the two message strings and leave everything else alone. The thresholds, the "type" values, the model and size fields, and the branch order stay as they are. Flipping the "type" values instead would also make text and type agree, but it would invert the severity itself, and the larger size being an error is clearly intended. A test should feed sizes just at and above each threshold and check that "error" text pairs with type "error" and "warning" text pairs with type "warn".